The hand-written binding class for the guide screen (a ViewPager2, an included title bar and a LinearLayout that holds the page dots) can only be built through its constructor. Nothing inflates layout/activity_guide for it or looks up its child views. So every caller has to inflate the layout itself, find each view and wire them together. This differs from how other screens' bindings are used. The class should provide the standard inflate and bind entry points. When a required view is absent, it should fail with a message that names the missing ID.

Today ViewPagerBinding holds a LinearLayout root, the ViewPager2, a TitleBarBinding for the included title bar and a LinearLayout container. It also implements getRoot. It has no static factories, so every guide screen that wants it must repeat the inflation and lookups. I'm adding the same pair the other bindings are getting. The first is inflate(inflater), which delegates to inflate(inflater, null, false). The second is the three-argument form, which inflates R.layout.activity_guide without attaching, adds the root to the parent when attachToParent is true, and then calls bind.

In bind I look up id_vp_guide, id_include_guide_title and id_layout_guide_dots with ViewBindings.findChildViewById. The title bar view is wrapped with TitleBarBinding.bind rather than stored raw, because the constructor expects a TitleBarBinding. I use a labelled block named missingId so that every failed lookup breaks out to one place. That place turns the current id into its resource name and throws a NullPointerException saying "Missing required view with ID: ". This keeps the structure identical to the sibling bindings and avoids repeating the throw three times. The single-lookup WebViewBinding can throw inline, but three lookups read better this way.

Edge cases: the root is cast to LinearLayout, so the layout's root must really be one. If attachToParent is true while parent is null, addView will fail. That matches the usual generated-binding contract, where callers never pass that combination. Call sites that build ViewPagerBinding by hand should probably switch to inflate, and that still needs a look. A test should confirm that inflating activity_guide produces non-null fields. It should also confirm that binding a layout with one of the three IDs removed throws with that ID's resource name in the message.